The pinyin section list shows the wrong letter groupings. Header ids come from a running counter held on the adapter, so they depend on the order getHeaderId is called in. Scrolling back up, rebinding or reloading data can give rows the wrong group, merge sections or split them. An item whose spell is empty also crashes header lookup and header binding. Each row should always get the same section as every other row that shares its first letter, whatever the scroll history. Empty spells should get no header instead of crashing.

Right now getHeaderId keeps state in two fields, currentLetter and letterCount. The first call ever returns -1 and stores that letter. Later calls return the counter, which grows by one each time the letter differs from the last one seen. A sticky-header decoration probably calls getHeaderId for arbitrary positions in any order and more than once. So the id for a position depends on which position was asked about before it, not on the item itself. The fields are also never reset when the data changes. On top of that, charAt(0) on an empty spell throws, both here and in onBindHeaderViewHolder.

The fix is to make the id a pure function of the item: return the first character of the spell as the long id. Items that share a letter then share an id, and neither call order nor reloads matter. I can drop both fields entirely. Resetting them in setData would not help, because the order problem stays. I could also use the index in the letters list or the letter-to-first-index map, but the character is simpler and needs no lookup. When the spell is empty I return -1, matching the out-of-range case, and the header binder sets empty text instead of throwing. TextUtils covers null as well as empty.

A test should call getHeaderId in scrambled and repeated orders and assert stable results. It should check that rows with equal first letters get equal ids and different letters get different ids. It should also check that an empty spell returns -1 and binds an empty header without an exception.